DigitizationJobsTest keeps its own private copies of the person and familyRow fixture helpers. The same helpers already exist in RecordJobsTest, where they are private. Having two copies means a change to how a test person or a MyFamily row is built has to be made twice, and the copies can drift apart without anyone noticing. The test suite should have one definition of these fixtures that both tests use. The test's behaviour and what it asserts should stay the same.

DigitizationJobsTest seeds the fake server's Store with two people, "Asha Rao" with password "1234" and "Ravi Rao" with none, inside a synchronized block. It then inserts a MyFamily row for each into the local database. Its private static person helper gets an id from store.newPersonId(), sets the name and password, and puts the person into store.persons. Its familyRow helper builds ContentValues with MemberId, MemberName, Verified set to 1 and Active set to 1. RecordJobsTest has private static person and familyRow methods with the same signatures. From the visible lines, the bodies appear to match.

I plan to make the two RecordJobsTest helpers public static and call them from DigitizationJobsTest through the class name, with an import from com.hw.health.Records. I will then delete the local copies. A shared test utility class would be a cleaner home for them. That is the same idea as the TabsFragmentAdapter extraction that goes with this change. But these helpers are small, and RecordJobsTest already owns them, so widening their visibility is the smallest step.

Before I delete the local copies, I need to check every line of both bodies, not only the parts I can see. If RecordJobsTest's familyRow wrote different flag values or extra columns, the digitization test could quietly start testing a different setup. It also needs a look whether the ContentValues import in DigitizationJobsTest is still used elsewhere in the file, or whether it becomes unused. Nothing new needs testing. The existing assertions still have to pass unchanged: one child in DigitizationChart, TestName reading "Haemoglobin", and the "Dashboard updated." toast. RecordJobsTest must also keep compiling and passing with the helpers now public.